The screen-state receiver registration spells its broadcast actions as raw string literals ("android.intent.action.USER_PRESENT", "android.intent.action.SCREEN_OFF"). A typo in a literal would fail silently and the receiver would never fire. Referencing the platform's own action names makes the code readable and checked at compile time, with no change in behaviour.

ScreenStateMonitor.register builds an IntentFilter from two hand-written action strings, for user present and screen off. It then registers a kind-4 TrackerBroadcastReceiver on the application context. The strings are correct today, but nothing checks them, and a reader has to recognise them. I'll swap them for Intent.ACTION_USER_PRESENT and Intent.ACTION_SCREEN_OFF and add the Intent import. Those constants resolve to the same values, so the filter matches exactly the same broadcasts. I'm not writing a local constants class because the framework already provides named, documented constants, and a second copy could drift.

LocalReceiverRegistry has the same pattern with three literals, including SCREEN_ON, so it should get the same treatment. The action set and order stay identical. A test only needs to confirm that the registered filter still contains exactly USER_PRESENT and SCREEN_OFF, and that registration still goes through the application context.